ShopCardView no longer compiles against the updated model classes. It still calls getter methods on map objects and on the comment adapter, but these are now exposed as properties. The shop card's route button and comment loading need to work again without any change in behaviour.

Right now the route button calls `listener?.buildRoute(latLng, null, mapObject.getRouteEvent())`. The comment callback clears and appends through `commentAdapter.getComments()`. The map object and the adapter are moving to Kotlin-style properties, so those explicit getter calls probably no longer resolve from Kotlin. The same conversion is happening across sibling files such as TransportCardView and ObjectsLayersHelper. The fix is to switch to `mapObject.routeEvent` and `commentAdapter.comments`. The alternative would be to keep Java-style getter functions on those classes just for these callers. That would split the API, so I'm not doing it.

Behaviour must stay identical. With `update` the list is cleared before new comments are added; otherwise they are appended. A null body or null data still leaves the adapter untouched. `comments` must still return the same mutable list so that `clear`/`addAll` affect the adapter. A test should check append versus replace, and that the route button passes the route event through.